The settings migration tests do not cover profiles stored at version 5. Those installs may still have the old onboarding flag in the app's main preferences, and nothing checks that it is carried into the migrated internal profile. Nothing checks either that the later migration steps still run on top of it. I want a regression test that pins this down, so that users upgrading from very old builds do not see the intro again or keep stale internal values.

The existing tests in ProfileRepositoryTest seed the migration prefs and load SettingsMigrationRepository after ConfigRepository. One of them checks that the stored GLOBAL_VERSION ends at 19. No test starts from version 5, and that is probably the oldest path where the legacy PREF_ONBOARDING_SHOWED key in the file named by AppConstants.preferencesName matters. I'll seed that file with the key set to false. I'll also store a version-5 GLOBAL_PROFILES JSON whose internal section has autoSyncTimeout 60. Then I load ConfigRepository through Koin before building the migration repository, the same order the other tests use.

The tricky edge is that the value is false but the migration should treat only the key's presence as meaning the intro was already shown. So the test asserts isAppIntroShown is true. A test that stored true would not tell presence apart from value. I also want to confirm that the chain keeps going past the early step. My understanding is that the version-9 step resets the auto-backup timeout to 3, so I assert autoBackupTimeoutS equals 3L and add a comment saying why. That way a reader doesn't wonder why 60 disappears. No production code changes. The test only needs imports for AppConstants and assertTrue.